In GenerateOptionsTemplate.build, the name of the nested OptionsTextParser class is worked out by hand. The code looks the class up by a string, caches it in a static field, and wraps lookup failures in a helper. This is verbose and fragile. The build step should refer to the class directly, so renames are caught at compile time and the extra state goes away.

Right now build hands support.putClass the name of GenerateOptionsTemplate$OptionsTextParser. It gets that name through a lazily filled static field, optionsTextParserClass, and a loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. It adds mutable static state and hides a reference in a string the compiler can't check. A class literal, OptionsTextParser.class.getName(), produces the same binary name, nested-class dollar sign included. I'm replacing the lookup with it and deleting the field and the helper. The try/catch for IOException around putClass stays, and so does the logEvent call.

AWTMode has the same pattern for AWTWizardUI and gets the same cleanup. Before deleting loadClass and optionsTextParserClass here, I still need to search the project for other users, since both are package-visible statics. A test should check that build still registers exactly the nested class's binary name with putClass.